The Manhunter code compares combat phases and voice-line event bytes against bare numbers such as 0, 1, 2, 80, 85. The meaning of each value lives only in comments, and the entity, renderer and voice code must agree on it by hand. I want these values named once and shared, so they cannot drift apart.

In ManhunterEntity, the combat-phase data entry is initialised to a literal 0. The voice handler in m_7822_ treats event bytes 80 through 85 as voice lines. ManhunterVoice marks event 85 as the defeat line. ManhunterRenderer tilts only when the phase is 0 and draws the tether when it is 1 or 2. Each of these sites repeats the same numbers, and the comments are the only thing tying them together. I'll use named constants instead: phase values on ManhunterCombat (IDLE, WARNING, PULL), since it already owns and syncs the phase, and a FIRST/LAST range for voice events under a ManhunterVoices name. Putting the voice range on the ManhunterVoice sound-instance class would be the more obvious home, but I keep it separate so the entity's event handling doesn't depend on a client-only class.

The constants have to keep the current values exactly, so behaviour stays the same. The range check in m_7822_ must stay inclusive at both ends. The defeat check stays tied to the last voice event. I still need to look for other places that send these event bytes or set phases, since they should switch too. A test should pin the constants to 0/1/2 and 80/85.